The error reporter in the chip flow still imports its KPI config, logger helper and error formatter from scattered packages that the sibling chip classes no longer use. It should build against the same shared helpers as the rest of the flow, keeping the same fallback error payload.

VerificationErrorReporter currently pulls KpiConfig from kpi, LoggerFactory from logging, ErrorFormatter and LogPublisher from reporting, and ScanStatus from status. When buildEventJson throws a FlowException, the catch builds a String prefix with LoggerFactory.buildMessage("eventId:", errorCode, ", error: ") and passes it to ErrorFormatter.format. The sibling classes (EventLogger, ChipUtils2, the face fragment) have moved to v5.KpiConfig and app.chip2.LoggerFactory. They build that prefix with LoggerFactory.buildString, which hands a StringBuilder straight to ErrorFormatter.format. This class is the odd one out, so I align it rather than keep an adapter that turns the builder into a String.

I point the imports at v5.KpiConfig and app.chip2.LoggerFactory, and hold the prefix as a StringBuilder. I drop the reporting and status imports. ErrorFormatter probably resolves from app.chip itself, but that needs a check. LogPublisher and ScanStatus probably have no remaining uses here, which I should confirm. The prefix text does not change. A test should force buildEventJson to throw and check that the payload starts with "eventId:", then the error code, then ", error: ".